Tapping a shop in the hot-recommend list opens the old dining detail screen, and so do taps in favorites, advert links and a few other places. Nearby coupons already opens the newer DiningDetailActivity1. Every entry point should land on that same newer detail screen, so users see one consistent shop page wherever they start.

Right now HotRecommendActivity's onItemClick checks that result.getShop_date() is non-empty. It then builds an Intent to DiningDetailActivity and puts "shopId" from the element at position-1, because list positions run one ahead of data indices. NearbyCouponActivity already targets DiningDetailActivity1. The cause is just that this screen, MyFavoriteActivity, AdvertActivity's web bridge, and another list click handler still point at the old class. I only retarget the class, in the import, the Intent and the class Javadoc. The shopId extra, the position-1 offset and the empty-list guard stay as they are, so the new screen gets the same input. I'm not deleting DiningDetailActivity, because other callers may still use it and that needs a check first. NearbyCouponActivity gets the same non-empty guard before indexing result, so a tap on an empty list can't throw.

The HomeFeedTest advert path should assert that the started component is DiningDetailActivity1 and that shopId is still passed through, and it should drop its now-unused old import. A similar check on the hot-recommend click would pin this screen.